Every screen posts to server addresses written literally at the call site, and they don't agree: several different hosts, and one is a LAN IP over plain http. The endpoint base should be changeable in one place, so all subscription, pin, profile and question requests reach the right server without editing every activity.

Right now Subscriptions_Page passes full literal addresses to client.post for jambservice1.php and JamPin_Used.php. Sibling screens do the same with differing hosts. Renew_Subscription_a2 uses one host for jambservice1.php and another for JamPin_Used.php. LabelAlbumsAdapter even points at a private LAN address. The cause is simply that nothing sits between a call site and the network, so there is no single point to fix the base. I am routing each address through a helper on MyCommon, url(String). Call sites then keep the endpoint path readable while the helper decides the real base.

I prefer that to replacing each string with a shared constant. Paths differ per call (webpin versus mysqlsqlitesync), and wrapping the existing strings keeps each edit small. A1_Member shows it also works for variables and for Volley's StringRequest. The helper itself still needs writing in MyCommon, and I probably want it to keep the path and query intact while swapping scheme and host. Tests should check that, including input over http and with a bare IP host.